Log lines queued with `Diario.write` right before `Diario.close()` are not guaranteed to reach the log file. A final entry written just before shutdown can be lost. Closing the journal should first write out any pending lines and only then close the files, so that no final audit entries go missing.

The existing test writes a line and then reads the file before calling `Diario.close()`. That covers the normal path but says nothing about the shutdown case. The doc comment I want to pin down says lines queued just before close() are written before the files are closed. `write` probably hands the line to a buffer or background writer, so a close that happens too soon could drop it. I still need to look at how `close` treats pending work in `Diario`. It should drain or flush the queue before releasing the file handles, not just stop the writer and throw away what is left.

The new test sets up the way the existing one does: `Settings.reset`, a temporary folder through `setPathFichero`, layer "M", then `open`. I grab the file path from `getFicheroM()` while the file is open, because after `close` the handle may be gone. Then I write one record for user u02 with action "cierre" and close straight away, with no wait. After that I read the file as ISO-8859-1. If the file is missing, the content counts as empty, so the assertion fails with a clear message and not an exception. The test checks that "u02|cierre|" is in the file.